Work that requires an unmetered network currently runs on a metered connection, as long as the network is connected (and validated on API 26+). Work that requires a non-roaming network is blocked by metered connections instead of by roaming. Each network constraint should block on the condition it names: metered for the unmetered requirement, roaming for the not-roaming requirement. Otherwise background work runs or waits for the wrong reasons.

Today NetworkUnmeteredController treats a connected network as satisfying the constraint. On API 26+ it also requires the network to be validated. Below that, connectivity is the only check. It never looks at isMetered. NetworkNotRoamingController blocks when disconnected or when connected and metered. That is the check the unmetered controller is missing, and it has nothing to do with roaming. The root cause is that NetworkState carries no roaming information at all. So I add an isNotRoaming field and fill it in the tracker from activeNetworkInfo?.isRoaming, treating a missing network info as not roaming. The unmetered controller then requires the network to be unmetered on both API branches. The not-roaming controller swaps its metered check for a roaming check and still blocks when disconnected.

Every place that builds a NetworkState now needs the new argument, and that probably includes other tests and fakes that still need a look. In this test I rewrite the isConstrained assertions so metered and roaming vary independently. Unmetered and roaming passes the unmetered controller. Validated but metered blocks it, and unvalidated blocks it too. For the not-roaming controller, roaming blocks it, being metered does not, and being disconnected still blocks it. The validation cases only hold on API 26+, so the test's SDK level still matters.